The data binding classes for our layouts, such as the organization search row and the main scan, setting, welcome and common setting screens, extend and call into the binding library through short, unclear names: they extend `p` and call `f_2.g()` and `p.inflateInternal`. This makes them hard to read, and they do not line up with the public data binding API the rest of the project uses. The bindings should use the library's real public type and helper names. Their inflate and bind behaviour and their layout ids must stay exactly as they are.

Each binding class is abstract and extends `p`. Every convenience `inflate` and `bind` overload first calls `f_2.g()` and then passes on a null component. The deprecated overloads that take a component cast the result of `p.inflateInternal` with the class's own layout id, for example `R.layout.search_item_org` here or `R.layout.main_ac_scan` in the scan binding. The names `p` and `f_2` are unclear. From their use, `p` is the base binding type that owns `inflateInternal`, and `f_2.g()` is the call that fetches the default binding component. The problem is that the names say nothing, and readers cannot link this code to the documented data binding API.

I plan to rename the references rather than restructure the classes. `p` becomes `ViewDataBinding`, both as the superclass and as the owner of `inflateInternal`. `f_2` becomes `DataBindingUtil`, and `g()` becomes `getDefaultComponent()`. The imports change to match. I considered removing the seemingly pointless default-component call and passing the result straight through, but that would change behaviour. The convenience overloads would still pass null as the component, as they do now. Keeping the call and its position preserves what the code does, and the explanatory comment in the organization binding needs updating to name the new call. Constructors, field assignments, the casts and the layout ids stay as they are.

The same rename has to go into every binding class that uses these names across the modules: search_module and the saas main screens visibly, and probably others. A single stale `p` or `f_2` reference would break the build once the imports change, so I need to search the whole project for them. For tests, a check should inflate each binding from its layout and confirm that it returns the right binding type with non-null view fields. It should also confirm that `bind` on a root view of the wrong layout still fails the same way it does today.